The compress configuration screen is hard to read because many of its variables carry throwaway names. The loop that builds the suggested folder-name chips uses a single letter. The unused archiver callbacks (openSetCompleted, setRatioInfo, setNumFiles, setCompleted, getStream, setTotal, setOperationResult, startArchive, scanProgress) take parameters named l, l1, s and b. The background task's onPostExecute receives its result as "integer". Give each of these a name that says what it holds, so a reader can tell what every callback is passed without looking up the interface. Behaviour must stay exactly the same.

The activity implements the archiver's update callback interface. Every progress method there returns 0 and ignores its arguments, and the comment above openSetCompleted says so. Because the parameters are called l, l1, s and b, nobody can tell from this file whether scanProgress gets a file count, a byte count or a path. The same problem shows up in two other places. The chip-building loop over listFolderName iterates with s. The compression task's onPostExecute gets its Integer as "integer", and then checks "integer == 0" to decide between success and cleanup with retry.

I am renaming only, with no logic change. For the callbacks I want names that describe what the archiver passes: numFilesCheck and numBytesCheck for openSetCompleted, inSize and outSize for setRatioInfo, value for setNumFiles, setCompleted and setTotal, and fileName plus isDirectory for getStream. startArchive gets fileName and updating, and setOperationResult gets operationResultOk. For scanProgress I am using delta_files, delta_size and directory. The underscores break the camelCase used everywhere else, and I think matching what the archiver calls these values is worth that. Java parameter names are not part of an override's signature, so the @Override annotations and the interface contract stay valid. The loop variable becomes folderName, and onPostExecute's argument becomes result. The comparison with 0 and the super call keep their current meaning.

The edge cases are about scope. Inside onPostExecute I have to change every reference to the old name, including the super.onPostExecute call and the == 0 check. A missed reference would be a compile error, not a silent change, so the compiler catches it. Each of the renamed names is local to its method, so nothing outside the file depends on them. Nothing else needs to change.

No new test is needed, since the change has no behavioural effect. What should hold is that the project compiles. The suggested-name chips should still show one entry per generated folder name, with the first one matching the prefilled field. A result of 0 should still show the compress-success state, and any other value should still take the failure-and-retry path.